The RecyclerView extension helpers call members by short, unclear names like j0 and o1 where the standard RecyclerView methods are meant. That makes the code hard to read and review. The helpers should use the standard RecyclerView API names and behave exactly as they do now.

In notifyFirstVisibleItem, the holder for the first visible item view comes from j0(firstItemView) and is cast to BaseViewHolder. In scrollToPositionSmooth, the jump before the smooth scroll goes through o1(position ∓ smoothScrollOffset). Judging by the surrounding logic, j0 is getChildViewHolder and o1 is scrollToPosition. The jump moves the list to within smoothScrollOffset of the target only when the distance from firstVisibleItem is strictly greater than that offset, and then animates the rest. I will call those methods by their real names and leave the conditions, the BaseViewHolder cast and the Observer check as they are. The opaque names elsewhere in this file, such as layoutManager?.N(...) and the scroller's B() override, also need a look before I decide whether to rename them here.

The same renaming is happening in the fragments, for example P2 to getArguments and o1 to scrollToPosition in TopicFragment.dismiss. The remaining call sites probably need the same treatment. A test should cover both branches of the jump: with an offset of 5, a first visible item of 2 and a target of 40, the list jumps to 35. A target within 5 items, and the mirrored upward case, should animate with no jump. A non-BaseViewHolder child should still fail the cast.